The item detail screen misbehaves in two ways. After a rotation or other recreation, actions that rely on the shown page stop working. Sharing, for example, no longer sends the page's link. Separately, pressing any key other than back, such as volume up, closes the screen. Other keys should leave the page open, and a recreated screen should keep working with the page it shows.

Today the `fragment` field is set only in launchWebViewFragment, and onCreate calls that only on a fresh start. When the activity is recreated, the fragment manager restores the detail fragment on its own, but `fragment` stays null. Every use guards against null, so the share menu and the back-key history walk quietly do nothing. I will pick up the restored fragment with findFragmentById on R.id.item_detail_container in the else branch. I prefer that to launching a new fragment, which would stack a duplicate on top of the restored one. The field's comment needs to say it can now be set this way too.

onKeyDown calls finish() for every key that isn't a back consumed by WebView history, so volume keys end the activity. I'll wrap finish() in a KEYCODE_BACK check and still hand every key to super.onKeyDown, then reword the doc comment to match. One test should press volume up and check isFinishing stays false. Another should build, set up and recreate the activity, load a page, click share, and check the sent text is the item link.